The shared library has renamed some of its helpers. The collection callback type and the formatted logging call are among them. ImportedLandscapeRepository still uses the old names, so it no longer builds against the current library. It needs to move to the new names and keep its behaviour unchanged.

ImportedLandscapeRepository loads items from the cache and walks them with LibCollections.forEach, using an anonymous LibCollections.Action whose run() flags each item as imported. It then logs the item count and elapsed time with LibLog.log and a format string. The library now calls the per-item callback ItemRunnable and the formatted log call logFormat. That is a rename, not a change in behaviour, so I keep the same anonymous-class shape and the same format arguments. I am not tempted to rewrite it as a plain loop. The sibling repositories are moving to these same names, so the file should look like them.

The callback body, the format string with its two %d placeholders, and the return value all stay as they are. UserLandscapeRepository already shows that ItemRunnable exposes `item` the way Action did. There is no new logic to test. The check is that the file compiles and that loaded items still come back flagged as imported.